The ProgressButtonBinding view-to-slot map keys views by raw integer literals. Nobody can tell which view each entry means, and the entries break silently whenever resource ids are renumbered. The map should name the layout views it refers to so it stays correct and readable.

Right now the static block in ProgressButtonBinding fills sViewsWithIds with four hard-coded integers such as 2131362207, each mapped to a slot from 1 to 4. These numbers are resource ids frozen at one build. Adding or removing any resource in the app can shift them, and then the map points at the wrong views or at nothing, with no compile error. I want each key to be the symbolic id instead: R.id.progress_bar, R.id.buttonStart, R.id.tv_welcome and R.id.guideline. That needs an import of com.lormeren.aquariumtankcalculator.R.

The slot numbers and their order stay exactly as they are. Only the keys change, so lookups keep resolving to the same slots. The other binding classes carry the same kind of literal ids, and I'm converting those in the same pass so the whole project moves together. These names only compile if every one of them actually exists in R.id, so the build itself checks that part.

A test should check that each named id maps to its expected slot. Since each put with an id already present replaces that id's slot, the test should also check that the map holds four distinct entries.